The goods-type list adapter, like several other list adapters, talks to the swipe-item layout through one-letter names: a delegate type `f_2` with callbacks `a`, `b`, `c`, and a close call `b()`. Nobody can tell from reading which callback fires on close, open or start-open, or what `b()` on the layout does. The adapters should use the swipe library's descriptive delegate interface and method names. The one-open-item-at-a-time behaviour must stay exactly as it is.

In the goods-type adapter, the bind code switches swiping off with `setSwipeAble(false)` and then installs an anonymous `BGASwipeItemLayout.f_2`. Its `a` removes the layout from `openSwipeLayouts`. Its `b` closes every other open layout and then adds this one. Its `c` only closes the others. `closeOpenSwipeLayouts` calls `b()` on each tracked layout and then clears the list once, after the loop. From that behaviour `a` is closed, `b` is opened and `c` is start-open, and the layout's `b()` is the animated close. I map them onto `BGASwipeItemLayoutDelegate` with `onBGASwipeItemLayoutClosed`, `onBGASwipeItemLayoutOpened` and `onBGASwipeItemLayoutStartOpen`, and onto `closeWithAnim()`. I could wrap the cryptic names in a local helper instead, but renaming at the call site against the library's real API is simpler and keeps every adapter alike. I also update the Javadoc that still says it calls b().

The same rename has to happen in the coupon adapter, the system-message adapter and the card adapter, or the build breaks wherever `f_2` survives. I should search the project for any remaining `f_2` uses and bare `.b()` calls on swipe layouts.

The bodies stay the same, so the list is still not changed while it is iterated: clearing happens after the loop. A closed callback that fires during `closeWithAnim()` could still remove from the list mid-loop, and it is worth checking that this close is deferred.

A test should open one row and then start opening a second, and check that the first closes and only the second stays tracked. It should also check that a closed callback removes the row from the list.